When the app manifest marks an <application> child with tools:node="remove" (for example an activity or provider that a library declares), the merge ignores that. The library's element still gets merged in and the app's own marked element stays in the output. The app should be able to drop a library component this way, and the marked element itself should not appear in the merged manifest.

Right now, inside each library's <application>, the loop only checks tools:node="remove" on the library element itself. It then looks up `byName` by `key(e)`. If the app already declares the same tag and android:name, the library's children are appended into the app's element, even when the app element carries tools:node="remove". The app element is never stripped either, so the output holds a component the app asked to remove, now with the library's meta-data and intent-filters added to it. I'll move the `byName` lookup before the skip test and also skip when `mine` is marked remove. Then, after every library is processed, I'll drop the marked direct children of the app's <application>.

The removal has to wait until after the library loop. `byName` keeps pointing at the marked app element, so later libraries that declare the same component are still dropped. Removing it early would let them import it fresh. I need to check that `children()` returns a copy and not a live NodeList, because I remove nodes while iterating. A test should have the app declare an activity with tools:node="remove" and a library declare that same activity with an intent-filter, then assert that neither appears in the output. It should also check that an unmarked app component still gets the library's children.